The pattern lock composable in the `PointerCanvas` object has a name and parameter labels that don't match what they do. It is called `drawPointerSurface`. Its two colours are labelled `backgroundColor` and `grayColor`, but they colour the dots and the lines. An `Int` labelled `numOfDots` and a `Long` labelled `dotColor` are really timing values for the touch listener. Callers hide this behind import aliases, and one call site carries a wrong comment about dot size and line width. I want the composable and its arguments named for what they do, with every caller updated and behaviour unchanged.

`drawPointerSurface` keeps four remembered holders. `points` holds the dots, `patternLines` holds the dots already joined, and `patterns` holds the lines already drawn. `lines` is the one piece of state whose write makes the canvas redraw. The same instances go to `patternTouchListener` and to `patternCanvasDrawer`. The drawer takes `grayColor` in its line-colour position and `backgroundColor` in its dot-colour position. The listener receives `numOfDots` and `dotColor` as its last two arguments, which are probably an animation duration and delay. Nothing in the names says this. The file also aliases `PatternLine` as `PointerState` and `PatternListener` as `PatternCallback`. Call sites alias the function itself as `PatternLock` or `PatternKeypad`. Anyone reading the code has to translate every name.

I'll rename the function to `PatternLock`, the name callers already reach for. The parameters become `dotColor: Color`, `lineColor: Color`, `animationDuration: Int`, `animationDelay: Long` and `listener`. The locals become `dots`, `connectedDots`, `connectedPatternLines` and `previewPatternLine`, and I'll drop the type aliases. The two imports go only if `PatternLine` and `PatternListener` sit in the same package, as the `app.gesture` callers suggest. I'll check that before deleting them. I'm keeping the `PointerCanvas` object rather than moving the function to top level, so call sites only change the member they import.

The parameter order and types stay as they are: `Modifier`, `Color`, `Color`, `Int`, `Long`, listener. That matters because `patternLockContent` and `LockScreenContent` pass arguments by position. They need only their imports and local names updated. `LockScreenContent3` uses named arguments, so every label there has to change. Its comment and its `dotSize` local also need to say animation duration and delay. The arguments to the listener and the drawer must stay in the same positions, or the colours would swap without any compile error. A test should render `PatternLock` with distinct dot and line colours and check that a drag paints the line colour and the listener fires. That pins down that only names moved.